On the main screen, tapping the News, Feedback and Settings entries does nothing. Each one should open its own screen: the conversation and news list, the feedback form and the settings page. Users can't reach those features from the main screen right now.

MainActivity has an onClick(View) whose switch holds only a default branch, and nothing registers it as a listener on any view. That is why entryNews, entryFeedback and entrySetting react to nothing. The project already uses ButterKnife for its @BindView fields, so I'll put @OnClick on the existing onClick method for those three ids. Setting listeners by hand in initData would also work, but it would break from how the rest of the activity is wired. Then I add a case for each id that starts ConversationListAndNewsActivity, FeedbackActivity or SettingActivity with a plain Intent. I'll keep the default branch.

The generated MainActivity_ViewBinding has to change to match: it should find each of the three views as required, attach a debouncing listener that calls target.onClick, and clear those listeners in unbind. Since the views are required, all three ids must exist in the main layout, so I still need to check that. Each of the three target activities also needs to be declared in the manifest, which I should check too. A test should tap each entry and check that the matching activity gets launched.